The binary tree's `position()` should iterate over the tree's positions (nodes), but today it walks the tree collecting elements. Also, calling the in-order traversal `inOrderT` twice from the root returns a list that keeps growing with duplicates. Every traversal started from the root should return a fresh in-order list, and `position()` should yield real positions, so callers can treat each item as a `Position`.

Right now `position()` and `elements()` both reset the shared `list` field and then call `iteraTree`. That method appends elements, not nodes, so `position()` builds its iterator over elements, which is wrong. `inOrderT` appends nodes to `list2`, but nothing ever clears `list2`, so a second call from the root adds the same nodes again. The cause is the same in both cases: the accumulator is only reset by some callers, never by the traversal itself. I'd rather have each traversal reset its own list when it is called on the root, using `isRoot`. Then `position()` can delegate to `inOrderT`, and the resets in the callers can go. Recursive calls on non-root nodes must not reset, and the root check gives me that.

The general tree class has the same pattern with `iteraTree`, `preOrderT` and `postOrderT`, so I'll apply the same reset there and update its field comment. A test should call `inOrderT` twice and assert the size is 5. It should also check that the first item from `position()` is a `Position` whose element is the first in-order element, `c[0]`.